Tests that look up a view by id across all open windows (screens, pops and dialogs) can't see views inside pop windows. The lookup comes back empty even when the pop is plainly showing. Tests need to find a visible view in the newest window that contains one, pops included, so that pop interactions can be asserted.

At the moment findInWindows takes the root views from WindowManagerGlobal's mViews and walks them from newest to oldest. For each root it calls findViewById and returns the first hit that is shown. The trouble is with pops. Their content is marked as a root namespace, and findViewById does not descend into a root namespace, so any id inside a pop is never found. The fix is to do the traversal myself with a small recursive find. It returns null as soon as a view is not shown, matches on getId, and otherwise recurses into ViewGroup children in order. Returning early on hidden views also means a hidden subtree can't hide a shown match elsewhere in the same window. The old code could fail that way, because findViewById gave back the first match whether or not it was shown.

The order of windows does not change: the newest window that contains a shown match wins. A test should open a pop over a screen and find a view inside the pop by its id. The splash test's order of started activities gets its own update, with the lock screen expected before the main screen.